When a server answers with a redirect cycle, for example a page whose Location header points back to itself, following redirects through go never returns. Today that loop is documented as never ending, and the caller hangs. A bounded chain is wanted: a cycle, or any overly long chain of redirects, should fail with an HttpRecvException rather than spin forever. Then a misbehaving site cannot freeze the client.

Right now redirectHtml keeps reading the Location header in a while (true) loop and only stops once a response comes back without one. Its own comment says a redirect cycle never ends. go relies on it, and sendForm probably does too, so a page that redirects to itself blocks the caller indefinitely. My plan is to count the hops inside that loop and cap them at a fixed limit, MAX_REDIRECTS = 20. When the next Location would go past the cap, I throw HttpRecvException with the offending Location in the message. I considered tracking visited URLs to catch cycles specifically, but a plain counter is simpler. It also covers long non-cyclic chains, and a legitimate redirect through an already-visited URL does not get flagged. The counter must only be tested once a non-empty Location is found, so a normal response with no redirect never counts. The doc comment needs rewriting to describe the new behaviour.

For the test, I add a /loop path to the handler in WebTest that answers 302 with Location /loop. I then assert that go on it throws HttpRecvException. The existing /login redirect check must still pass. I wrap the assertion in assertTimeoutPreemptively with a 20-second bound, so a regression shows up as a failure instead of a hung build.